ApiModule has small pieces of needless ceremony. runOnMainThread stores a handler in a local that is used once, and getCommonHeader builds a header into a variable only to return it. The Handler import survives only for that local. I want this tidied with no change in behaviour, so the code reads more directly.

Right now runOnMainThread creates an async handler on the main looper with HandlerCompat.createAsync, assigns it to a local Handler, and posts the runnable through it. getCommonHeader builds a Data.Header from the api name, the "1.0" version, "Mobile", the current ConvertUtil.getDateTime() and an empty string, stores it in a local, and returns that. Neither local adds meaning or gets reused, so I'll post straight onto the created handler and return the constructor call directly. Once the local goes, android.os.Handler has no use in this file and its import goes too. Looper is still needed. The same tidy-up applies in McardHceService, where the cipher.doFinal result can be returned directly.

Behaviour must not shift. A new async handler is still created on every call, exactly as now, so posting order and sync-barrier handling stay the same. The header is still stamped at construction time. Nothing new needs a test. The existing tests should keep passing unchanged.